The FileTask fields are misnamed. `version` holds the media duration in milliseconds, `flags` holds elapsed progress, `checksum` is the per-task process id and `uri` is the ffmpeg command. This misleads anyone reading or extending the conversion code. The names should say what each field holds, across FileTask, FileTaskExt and their users.

FileTaskExt's createWithLabel takes a CommandList called `uri` and an int called `permission`, which it stores in `version`. Its clone copies `checksum` and `flags`. Elsewhere, the service treats `version` as the total duration in milliseconds and writes elapsed milliseconds into `flags`. The adapter matches tasks by `checksum` and computes the percentage from `flags` over `version`. None of these names describe the data, so I'm renaming them to `command`, `duration`, `progress` and `processId`. That matches the service's own `cancelIntent(processId)` and its comment about duration.

This is a pure rename. Parcel write and read order stays the same, so the serialized layout is unchanged. FileTaskExt's clone still builds through createWithLabel and clones the command. Every reader needs updating: FileTask's copy, create, clone and parcel code, TaskListAdapter's updateItem and progress display, MultiConvertService, plus the comments there. Other callers probably still need a look. A test should round-trip a FileTaskExt through clone and through a Parcel and check that duration, progress, processId, command and label all survive.